Our custom views inflate their layouts through an unclearly named helper in the Glide package, f_2.C, instead of the platform inflater. This couples plain UI widgets to an image-loading library for no reason and makes the code hard to read. Views should inflate through the standard Android path.

Right now ChatAudioBar's init block calls f_2.C(this).inflate(R.layout.view_chat_audio_bar, this), and the same pattern repeats in many other views: RefreshButton, TextBar, MessageContainerView and others. What f_2.C does is unclear from its name. It is probably just a LayoutInflater obtained from the view's context, since the result is immediately used with inflate(layout, root). I'll switch to LayoutInflater.from(this.context), which gives the same attach-to-this behaviour. The ViewBindings lookups and missingView checks that follow still run against the inflated children, so nothing else in init changes.

Where a file only referenced f_2 for this call, the com.bumptech.glide.f_2 import becomes unused, and I'll drop it. Files using the fully qualified name need no import edit. Before deleting f_2 itself, it still needs a search for other callers. A test should construct each view and confirm inflation succeeds, with the required child IDs present and no NullPointerException thrown.